In the fee list, rows sometimes show the wrong styling after scrolling or after the data changes. A middle row can keep the rounded top or bottom background of a first or last row, or lose its divider line. Every row should look right for its current position, no matter which row its view was used for before.

The bind code sets the name text and then styles rows by position. Position 0 is checked first, and the last row gets other treatment. From the branches, first and last rows probably get special background shapes on the name and value TextViews. The last row also has product_detail_item_refund_line set to GONE. Middle rows get nothing, so a recycled holder keeps whatever the previous position left behind: the wrong shape, or a hidden divider. The fix is to reset state on every bind, before the position checks run.

Making the divider visible is easy. The background is harder, because the middle-row default comes from the layout and I would rather not hard-code a drawable. So the first time I see each view, I store its own background in a view tag. I use Unit when the background is null, so that "stored as null" differs from "not stored yet", and reading it back with as? Drawable gives null again. On each bind I put that stored background back. Keying the tag by an existing id is fine because tags are stored per view. A test should bind the last and first positions, rebind the same holder to a middle position, and check that the original background and the visible line come back.